The schema factory helpers carry casts that add nothing. In stringSchemaImpl, the StringSchema result is cast to Schema<String?> even though it probably already has that type. Such casts hide whether the types really line up. I want them removed, with both stringSchema and nullableStringSchema still getting a Schema<String?> they can narrow or keep.

Right now stringSchemaImpl builds a StringSchema from its arguments in the same positional order and casts the whole result to Schema<String?>. The doc comment says the cast exists to give both callers one return type. If StringSchema is already a Schema<String?>, the cast is a no-op. It also sits under an unchecked-cast suppression, so a real mismatch would slip by quietly. I'm removing this outer cast and rewording the comment to say plainly that both callers get Schema<String?>, which stringSchema narrows and nullableStringSchema keeps.

The cast of validations to List<Validation<String?>>? stays, so the @Suppress("UNCHECKED_CAST") must stay too. I'm doing the same cleanup in the related code: the trailing cast in doubleSchema, and the in-projection on array validations, where contravariance already covers Validation<Any>.

A test should check two things. First, that stringSchema and nullableStringSchema still compile against their declared return types. Second, that supplied validations still run on the built schema.